The strengthen screen's setup code is hard to follow. The panels, images and buttons it builds live in locals named p1 to p6, pa, pa2 and b2, and the crystal button is called `tips`. Worse, the listener on the upgrade purchase button is called `ShieldBuyListener`, even though it buys a level for the selected plane and has nothing to do with shields. The names should say what each piece is and what the listener does, so the layout and purchase flow can be read and changed without guessing. The screen must look and behave exactly as it does now.

Right now `StrengthenScreen` builds its layout from locals that carry no meaning. `pa` and `pa2` are the left and right "003" panels that slide in by 17, with only `pa` mirrored. `p2` and `p3` are the "001" and "002" images added to `bottomPanel` and `topPanel`. `p5` is the "001" image from the strengthen atlas, placed at (5, -158) inside the bottom panel. `p1` is the group that holds the back button and the crystal button; it drops by 24 * 8 along with the top panel. In the info panel, `p4` is the "060" background, `p6` is the plane image chosen by `selectedPlane` and `upgradeLevel`, and `b2` is the "048" buy button. Anyone reading this has to follow each variable to its `findRegion` call and its position to learn what it is.

The naming problem that actually misleads readers is the listener. `b2` gets a `ShieldBuyListener`, yet the class documents itself as buying a level for the selected plane when the score covers the cost, and otherwise opening popup kind 3 for that plane. That is an upgrade purchase. Next to it, `b3` uses `ShieldUseListener`, so a reader would naturally take `b2` for a shield purchase. Renaming the class to `UpgradeBuyListener` fixes that. The crystal button has a milder version of the same problem: it is called `tips` but is wired to `CrystalButtonListener`, so `crystalButton` is a better name.

I'm keeping this a pure rename, and I'm not restructuring the code into helper methods or fields. Every coordinate, region name, action and add order has to stay the same. A rename is easy to review because nothing else moves. The new local names follow the role each piece already has in the surrounding comments: `leftPanel`, `rightPanel`, `bottomImage`, `topImage`, `bottomLabel`, `buttonGroup`, `backButton`, `panelBackground`, `planeImage` and `upgradeButton`. I chose `bottomImage` and `topImage` because `bottomPanel` and `topPanel` are already taken by the containers they go into. I'm leaving `group1`, `max` and `b3` alone in this pass. `b3` could also use a better name, and whether `ShieldUseListener` describes its behaviour accurately still needs a look before I touch it.

The listener class lives in its own file, so renaming it also means renaming that file. Its constructor signature stays the same: screen, button and int cost. It is package-private and final, so its references are probably all inside this package, but I still need to search the project for any other use of `ShieldBuyListener` before removing the old name. The same applies to anything that might refer to it by string. `Popups.addButtonEffect`, `Popups.attachEffect` and `Popups.addGoldBonus` receive the same objects as before, only under new names.

There are a few places where a rename could go wrong without an obvious error. The plane image is assigned in three branches of the `selectedPlane` / `upgradeLevel` condition, and all three must assign the same renamed variable. Otherwise the code either fails to compile or, if an old local survived, silently keeps the wrong reference. `backButton` is passed into its own `BackClickListener`, and `crystalButton` and `upgradeButton` are passed into their own listeners as well, so each of those self-references has to change along with its declaration.

Because nothing should change at runtime, a test should check that nothing did. The screen should still compile and build the same actor tree: the same children in `bottomPanel`, `topPanel`, the button group and `infoPanel`, at the same positions and with the same move actions. Clicking the "048" button should still buy an upgrade level when the score covers the cost, and otherwise open popup kind 3 for the selected plane.